In the server ping handler, the random index that picks which MOTD pair to show is named `ping`. That reads like a latency value, not a slot choice. The online and max player counts also pass through throwaway integer locals before being turned into strings. This should read clearly, and behaviour must not change.

Right now the handler draws `rand.nextInt(8)` into a variable called `ping` and switches on it across cases 0 to 7. Each case reads a pair of Server.Motd lines or writes defaults. The name suggests a ping time, which it is not, so I'm renaming it to `slot` to match the comment about picking one of eight slots. I'll change the switch to match. Next to that, `online` and `maxplayers` exist only to be passed to `Integer.toString`. I'll fold those calls straight into `stOnline` and `stMaxplayers`.

I should check that `online` and `maxplayers` aren't read anywhere later in the method, for example when building `onlineplayers`. If they are, inlining them breaks compilation. I should also check that nothing else in the method is already named `slot`. Behaviour stays the same: the same range 0 to 7, the same strings and the same order of server calls. A test only needs to confirm that every slot still produces the same MOTD output and player-count text as before.